The box in TopPanel follows the mouse whenever the pointer moves, even with no button held, and pressing and dragging does nothing useful. The box should stay put on plain movement and move only when a drag starts inside it.

TopRanger moves the box in mouseMoved, setting top.loc from the event position minus offset and repainting. mouseMoved only fires when no button is held. So the box chases the cursor all the time. The dragging flag is set on a press, but nothing reads it. During a real drag, Swing sends mouseDragged, which the adapter leaves empty, so the box does not follow the drag.

The fix is to move that body into mouseDragged and guard it with dragging. That way only a press inside the box starts a move. Keeping mouseMoved with a check on the flag would not work, because mouseMoved never fires while the button is down. The release handler already copies loc into top.r, so r should end where the drag left the box. I also need to update the Javadoc on dragging. The test should do four things. Paint once so loc gets set. Send a MOUSE_MOVED and check that loc does not change. Then press inside the box, drag by some delta, and release. Finally, check that both loc and r.getLocation() shifted by that delta.